The public accessor on SearchMulticatListFragment that returns the listed items is named getmItemsList(). The name leaks the field's "m" member prefix into the API and reads badly to every adapter and subclass that calls it. It should get a plain accessor name, with all callers still working.

SearchMulticatListFragment exposes mItemsList through getmItemsList(), a name built from the field name with its prefix left in. Callers use it throughout. NewSearchListAdapter uses it for getCount() and getItem(). ArticlesListSlideshowAdapter and VideosListVisuelsAdapter use it for counts, items and slideshow sublists. UsersListGrid uses it in itemsRetrieved() and in its own getmListItems(). The class Javadoc refers to the method by that name as well. I'm renaming it to getItemsList(). It stays a plain getter returning the same list, so behaviour does not change.

I considered keeping the old name as a deprecated alias, but the callers probably all live in this project, so a clean rename is simpler. Every call site has to move together or the build breaks, and I'll search the whole project for any others. UsersListGrid's getmListItems() has the same naming issue, but I'm leaving it for now to keep the scope narrow. No new test is needed; compiling the project and checking that the list adapters still show the same items is enough.